The category route relies on a shared helper class, ComposerOutlines, only to join the apps view-model key, and it reads the categories pair through its raw first and second fields. Both tie the screen to internals that are going away. The route should build the key and read the pair through ordinary language and public accessors. The key format and screen behaviour must stay exactly the same.

CategoryRoute does two things here. It calls CategoriesStates.rememberCategoriesState, gets back a Pair, and passes categories.first and categories.second to CategoriesScreen. Later it builds the apps view-model key with ComposerOutlines.concat("categoryApps/", name, "/null"). Neither usage depends on anything special. The concat is plain string joining, and the Pair fields have public getters, getFirst() and getSecond(). So I can drop the shared.ComposerOutlines import. In its place I use string concatenation and the Kotlin Pair getters, which other code nearby already uses, such as PairFirstComparator. Making ComposerOutlines a permanent dependency just for this seems wrong.

The important edge case is the key. The comment says "racing" yields "categoryApps/racing/null", and distinct names must give distinct keys. Java "+" with a null name produces "null" in the string. ComposerOutlines.concat might handle null differently, so that still needs a look. The casts to CategoriesState and Function0 stay as they are. I should check that nothing else in this file still uses ComposerOutlines. A test should pin down the exact key string for a sample name, and check that the state and callback reach CategoriesScreen unchanged.